InputField no longer compiles against the consolidated helper and styleable packages. It still imports ClaimTypeStyles and ArcFabStyleable from their old locations, uses the old name for the dp-to-pixel helper, and does not import the app's R class. Bring InputField in line with the other components that already use the shared locations, so the module builds again. The hint and error label padding should stay exactly as it is today.

InputField pads its hint label and its error label in device pixels. The padding is 3 and 8 for the hint and 4 and 0 for the error, with zeros elsewhere, and each value is converted through ClaimTypeStyles.toPixels. ClaimTypeStyles is imported from util and ArcFabStyleable from res. The other components are moving to app.ui.helpers.ClaimTypeStyles and styleable.ArcFabStyleable. These include BenefitCardView, BalanceBoxView, ArcFabView and several fragments and adapters. In that consolidation the helper's methods are renamed: getStyle becomes buildItemStyle and formatAmount becomes formatCurrency. I probably need the dp conversion under its new name, dpToPx, as well. Several files also need an explicit import of ca.galravik.mobileclaims.R once they resolve resources from this package, so I add that import here too.

This is a rename, not a behaviour change. I only swap the imports and rename the conversion calls. The padding numbers and the other arguments stay the same. The NameListValidation and inputfield imports stay as they are. I should check whether anything else in InputField still calls the old ClaimTypeStyles methods or the old ArcFabStyleable members. I should also confirm that dpToPx rounds the same way toPixels did, or the label offsets could shift by a pixel. A test should check that, after inflation, the hint view and error view report the same pixel padding for a fixed display density as they did before.